Several screens need the same site-maintenance plumbing, and there is no shared place for it. Today there is no common way to upload a ticket's front, back, left and right photos one after another with progress, or to turn server responses into the success codes the callers expect. When related-activity data is deleted, the follow-up tickets it points to are not cancelled from coroutine code. I want all of this available in the shared utility object. Missing photos should be skipped, and an upload should stop at the first failed photo. Cancelling follow-ups should finish, or fail loudly, before the caller moves on.

The utility object holds shared helpers today, such as the site distance label binding, but nothing for the maintenance upload and response flows. Those flows probably live in or near the activities that use them, so each caller repeats its own handler. I'm collecting them in one place. They use loopj-style callbacks, with `LoopjResponseCallback` receiving a `LoopjResponseData`, a success flag and an integer code. Each caller reads that code differently, so the new handlers have to keep their different code conventions exactly.

For the side photos I build a list of the four paths from `PhotoPath` and upload them one at a time, not all at once. Each request goes to save_sitemaintenance_photo.json with the ticket id, a picture name, base64 data and the mode. A small callback gets the response, checks that the body parses as success, and then calls the upload again with `index + 1`. It reports 200 only after the last photo and 304 on the first failure, so later photos are never tried. Chaining like this keeps the order fixed and makes stopping early trivial. A loop that fired every request at once would need extra bookkeeping to know when all of them had finished or which one failed. The request uses a plain handler that never looks at the body, and the chaining callback does the body check itself.

There are edge cases in the photo chain. A null or missing file is skipped by moving straight on to the next index. If the skipped photo is the last one, the outer callback gets success with code 200, so a set with no photos on disk still "succeeds". Progress is reported as (index + 1, total, mode) before each real upload. The picture name comes from `onPhoto` when it gives one, and falls back to the file name otherwise.

The response handlers each keep the codes their callers depend on. `JsonResultHandler` gives 0 or -1 and reads "result" as a boolean. `SimpleJsonCallback` gives 200 or 301. `SuccessFlagHandler` gives 200 or 306. `GsonResultHandler` maps "result" into `CheckActivityStatusResponse` and reports (null, null) for a bad body. `AllowedConfigHandler` splits into a validity path and a message path on "allowed". `ChainedUploadCallback` fires `onIndex` for each item that succeeds, starts the next `ImageUploadRetry` in a new IO coroutine, and ends with 200 or 301.

For related activities, `deleteRelatedActivityData` uses the given `ActivityFieldSet` or derives one from the stored form fields for that ticket and form. It reads the values of the ticket-id field and parses each one to an int, logging and skipping anything that isn't numeric. It then cancels the follow-ups for those ids. For this I add a suspend version, `cancelFollowupSuspend`, to `TicketActions` next to the existing callback version. That way the function returns true only after the server accepts the request, and a rejection surfaces as an exception to the caller. If the field set can't be found, it returns false even when `throwOnError` is set. Only a missing ticket-id field throws. An empty id list returns false without making a request. Duplicate ids are passed through unchanged.

Tests should check several things. Photos should upload in order, missing files should be skipped, and a middle failure should stop the chain with 304 and no further requests. Progress arguments and the picture-name fallback should be right. Each handler should map success, a bad body and a transport failure to its own codes. For the related-activity cleanup, non-numeric values should be skipped, an empty list should return false, the `throwOnError` paths should behave as described, and a rejected cancel should propagate as an exception.